The main panel's fields and locals have names that say nothing about what they hold. There is `label`, `sliderPanel0`/`sliderPanel1`, `button0` through `button3`, and a boolean called `counter` that shares its name with the `counter()` method that toggles it. Anyone reading the layout, paint or visibility code has to trace each name back to its construction to learn which is the FPS readout, which panel holds the scale slider and which holds focus, and which button increments. Rename them so their purpose is obvious at the point of use. Behaviour must not change.

The panel builds an FPS label, two slider panels and four slider buttons, and keeps a boolean that gates the FPS count. The label is stored as `label`. The panels are `sliderPanel0`, which holds `scaleSlider` and its two buttons, and `sliderPanel1`, which holds `focusSlider` and its two buttons. The buttons are locals `button0` to `button3`. The boolean is `counter`. It is flipped by the `counter()` method, read in `paint` to decide whether to count frames and update the label text, and mirrored onto the label's visibility. None of these names is wrong, but none explains itself, and the boolean sharing a name with its method is confusing when reading `paint`.

I'm going to rename rather than restructure. The label becomes `fpsLabel`, since its only job is showing "N fps". The panels become `scaleSliderPanel` and `focusSliderPanel`, matching the sliders they contain. For the buttons, the mouse listeners settle the meaning. `button0` calls `scaleSlider.startBlockDecrement()` and `button1` calls `startBlockIncrement()`, so they become `scaleDecrementButton` and `scaleIncrementButton`. Likewise `button2` and `button3` become `focusDecrementButton` and `focusIncrementButton`. The boolean becomes `showFps`, which reads naturally in `if (showFps)` and in `fpsLabel.setVisible(showFps)`.

I am deliberately not renaming the public `counter()` method, even though `toggleFps` would read better. It is public, and it is probably called from elsewhere, such as a key handler or command dispatch. Renaming it would spread the change beyond this file and should be checked on its own. The same caution applies to `time`, `count` and `counter`, which are package-private fields. Before renaming `counter`, I need to search the package for any direct access. If something outside reads it, that code has to change too, or the rename waits. `time` and `count` stay as they are. They are already clear enough next to the FPS logic.

Comments that mention the old names must follow. The note above the increment button says it reuses the same image as `button0` with offset 32. It now has to name `scaleDecrementButton`, and it reflows over two lines. The comment in `switchSliderVisible` says `sliderPanel0` stands for the pair, and it should name `scaleSliderPanel`. The layout comment talks about "the label" generically, which is still accurate. Every other line stays as it is. That covers the bounds (10, h - 60, 80, 20 for the label; 10, 30, 23, 140 and 10, 180, 23, 134 for the panels), the image paths and offsets, the one-second fps window, and the order in which things are added to the container.

The risks are mechanical: a missed occurrence, or a local that ends up shadowing a field. Locals can shadow fields in Java, but none of the new names collide with existing members I know of, such as `scaleSlider`, `focusSlider` or `mapPanel`. The compiler will catch any leftover reference to a removed name inside this file. Reflection or string-based lookups of field names would not be caught, so a quick search for the old names as strings is worth doing.

Since this is a pure rename, there is no new behaviour for a test to cover. Existing behaviour is what should be pinned down. Toggling `counter()` twice should return the FPS label to hidden. `switchSliderVisible()` should hide and show both slider panels together. The decrement and increment buttons should still drive the correct slider in the correct direction. If no such tests exist, a short manual check is the practical substitute: toggle the FPS readout, toggle the sliders, and press each button.